The live wallpaper service gets its repositories the wrong way. In onCreate it casts the application to DorlaZa and its generated component to ModuleBase, then reads the location and weather repositories off that graph. Every other Android entry point gets its dependencies the way Hilt does, through a component and an injector. The wallpaper service should be injected the same way: Hilt's ServiceComponentManager hands it a service component, and that component fills the two fields before super.onCreate() runs. The service should not need to know the application class or the concrete graph type.

Right now MaterialLiveWallpaperService.onCreate casts getApplication() to DorlaZa, casts its generatedComponent() to ModuleBase, and calls locationRepository() and weatherRepository() directly. ModuleBase, the singleton component, already hands Hilt's ActivityRetainedComponentManager a builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It offers nothing for services. So if I call new ServiceComponentManager(this).generatedComponent(), the manager has no ServiceComponentBuilder to ask for, which is why the service reaches into the graph by hand.

The fix follows the pattern already used for activities. ModuleBase also implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, and its serviceComponentBuilder() returns an anonymous ServiceComponentBuilder. That builder's service(Service) just returns itself, because nothing in the component depends on the particular service instance. Its build() returns a WrapperHolder over the singleton. WrapperHolder is a ServiceComponent and GeneratedComponent, and it implements a small ServiceHandle interface whose injectMaterialLiveWallpaperService sets both fields from the delegate. The service then casts the manager's component to ServiceHandle and injects itself before super.onCreate().

I could give ModuleBase the inject method itself and skip the wrapper. I won't, because the component the manager returns has to be a ServiceComponent, and ModuleBase is the singleton and should not pose as a per-service component. WrapperHolder stays thin: it only delegates, so each repository is still built once, on first use, in ModuleBase. The class comment on ModuleBase needs a mention that a service's component sits over this graph.

ServiceComponentManager probably finds the entry point through the application's component, so DorlaZa's generatedComponent() must still return ModuleBase or a subclass such as ServiceModule. Since ServiceModule extends ModuleBase, it inherits the builder. Other services that follow this pattern would need their own method on ServiceHandle. A test should start the wallpaper service and check that locationRepository and weatherRepository are non-null. It should also check that they are the same instances the application graph returns, so no second database or repository gets built.